The separator item decoration does not work against the standard androidx RecyclerView API. It reaches RecyclerView and its decoration hooks through short, unclear names instead of the documented methods. As a result it probably does not build against the released library, or its draw hook is never called, so no separators appear. It should use the public API so separators are offset and drawn as intended.

Today SeparatorItemDecoration gets a child's adapter position through parent.J(view), both in getItemOffsets and in the per-child loop of the draw pass. It reads decorated bounds through a static RecyclerView.M(childView, bounds), and it does its drawing in an override named e. What those names mean is unclear. They are probably not part of the public androidx surface. If the base ItemDecoration has no e, the override annotation fails, or the drawing never runs. I map each one to its documented counterpart. J becomes getChildAdapterPosition. The draw hook becomes onDraw, because separators belong under the items and not in onDrawOver. M becomes the instance method parent.getDecoratedBoundsWithMargins, so the bounds include the decoration offsets that getItemOffsets adds.

The rest of the logic stays as it is. That covers the NO_POSITION check before the view type is read, the viewType filter that skips other types, the inset handling, and the NaN check on translationY, which still fails loudly. Sibling decorations, the sticky header observer and the LayoutManagerProvider factories need the same kind of renaming, so those move together. A test should check that separators are drawn between visible items in onDraw, that offsets still leave out the last item, and that the viewType filter still skips non-matching children.